Picking a song from the music search dialog misbehaves in two ways. The "from" statistic says "split" or "edit" based on a value that no longer tells which entry point opened the dialog. The pending search request is also handled wrongly around a selection and on confirm. The statistic should follow the parent fragment's sticker duration. A search should stay wanted while the selection changes and be dropped once the choice is confirmed.

Right now the listener decides between "split" and "edit" from dialog.splitDuration > 0. I want that to key off the parent fragment's stickerDuration, guarded by a null check on dialog.parentFragment, because the dialog can be opened without one. Before the selection changes, it calls searchCallback.setSearching(true), which only flags the dialog as searching and says nothing about the request already in flight. When the chosen song is saved and the dialog stops, it calls searchCallback.onConfirm().

I'll call reset() on the callback before the selection changes, so the running search request stays wanted rather than merely flipping a flag. After dialog.stop() on confirm, I'll call abandon(), so a late search result can't act on a dialog that is already done. I still need to check that reset() and abandon() exist on the callback type and behave as the comment says, and whether anything else depended on setSearching or onConfirm. A test should pin the "from" value with and without a parent fragment, and check that a search response arriving after confirm is ignored.